In the multiple-multiple-choice item editor, editing and re-saving a loaded item silently loses its pictures: every non-text question part disappears from the saved file. The scoring method combo box in the same panel is empty, and every save stores the method as 0 whatever the author intends. Clearing the form also leaves the previous item's tip behind, and a newly inserted text part can pick up a neighbour's font setting. Authors should be able to load, change and save an MMC item without losing content, and should be able to choose how it is scored.

Today the panel keeps each question part as a string in questionPart, with a flag in questionPartBigFont: 1 for big font, 0 for normal, and -1 for a part that is not text. In save, any part flagged -1 is skipped, so only XMLText parts reach the quest list. Pictures come in as -1 parts with no content kept anywhere in the panel, so a load-then-save round trip drops them. That is the cause of the data loss. The plain MC panel has the same gap and needs the same fix, so I keep the two panels consistent.

To write a picture back I need the original object. I'm adding an Object array questionPartPic, the same 100 slots as the other part arrays, with a setter so the loader can hand over the non-text parts at their part index. In save, a -1 part is then added to quest as the stored object when one is present. I'm keeping it as Object instead of building a new picture element from a path, because the loaded object already carries the image bytes, and writing it back unchanged is the most direct way to make the round trip lossless. The -1 part still adds nothing to the question string, which stays text only. The loader in the main frame probably needs to fill and pass this array; I still have to check how it does that.

Insertion and deletion shift parts by index, so questionPartPic has to move in the same loops as questionPart and questionPartBigFont, or pictures end up attached to the wrong positions. Insertion has a second problem: after the shift, questionPartBigFont[item] still holds the value of the part that was pushed down. If that was a picture, the new empty text part is flagged -1 and is never saved. I'm resetting that flag to 0 for the inserted part. The picture slot at that index still holds the displaced picture, but save reads it only for -1 parts, so a part flagged 0 is written as text.

Scoring is the second gap. cbCalculation is placed on the form but never filled, and save passes 0 to the QuizItem_MMC constructor. I'm filling it with four entries in the order CORR_BINARY to CORR_EQUAL, so index + 1 is the method, and saving with getSelectedIndex() + 1. For loading I'm adding setCalculation, which maps 0, meaning unset, to the last entry, as QuizEditor_MMC does, and otherwise selects method − 1. Older items saved with 0 then open with a valid choice instead of an out-of-range index. The loader probably needs to call it with the item's stored method.

clear() resets the parts, the text areas and the answer slider but not tip, so a tip can carry over into the next item. It is set to an empty string there. The MC panel gets the same reset.

A test should load an MMC item that has a picture part followed by a text part, save it unchanged, and check that the saved question still holds the same picture bytes at index 0 and the same text at index 1. It should also save with each scoring entry and check the stored method is index + 1, load an item with method 0 and see the last entry selected, insert a part before a picture and check the new part is saved as text, and check that clear empties the tip.